The hourly forecast labels switch between 24-hour and 12-hour time based on the wind-speed unit setting instead of the date/time format setting. Changing the time format has no effect on them, while changing the wind unit flips them unexpectedly. They should follow the time format preference.

Right now the hourly forecast loop, for the first six entries, picks the label by calling getWeatherStation().getWindUnit(). When that value is not 1 it uses formatTimeAt, and otherwise formatHour12At. So the hour format is tied to the wind unit, not to the date format. The same mix-up is probably in the main screen too, where the wind speed text is chosen by getDateFormat and the location and date text by getWindUnit. Those need the same swap so that each preference drives its own display.

The least invasive fix is to keep the existing branch and formatters and only change the getter to getDateFormat(), along with its comment. One thing to check: this code treats 1 as 12-hour, while the main screen treats 0 as 24-hour and anything else as 12-hour. With a value of 2 the two screens would disagree. I should look at which values the setting can actually hold. A test should set the date format to 0 and to 1 with a fixed wind unit, then check that the hourly labels change and ignore the wind unit.